In the store search list, the pull-to-refresh indicator sometimes keeps spinning after a search request succeeds, for example when the result list comes back empty or the server returns an unexpected code. The refresh indicator should always stop once the response arrives.

Right now StoreSearchCallback.onSuccess calls activity.listView.onRefreshComplete() in only two places. One is inside the branch where the parsed StoreListData has a non-empty store list. The other is the code "7" branch that shows "没有更多内容". Any other success outcome never tells the list the refresh is done, so the spinner hangs. That includes a successful response with a null or empty list and any unrecognised code. The fix is to call onRefreshComplete once, at the top of onSuccess next to hideContentLayout, and drop the two scattered calls. That beats adding a call to every missing branch, which is the same pattern that caused this bug.

The code "7" path still switches the mode to PULL_FROM_START afterwards. The "no more content" toast and the isFirstLoad update stay as they are. Whether onFailure also completes the refresh still needs a look. A test should send an empty list and an unknown code and check the refresh state ends.